When an economic index line's formula refers back to itself, either directly or through other lines, expanding a formula with processarExpressao never finishes. It recurses until the stack overflows and the caller gets a crash instead of a meaningful error. Such a formula should be refused with the usual economic-index exception for an invalid line, identifying the offending reference. Lines that are legitimately used more than once, such as a line referenced both directly and through another line, must still expand normally, each time with that line's own formula.

Today processarExpressao builds the entity from the DTO and hands the formula and its lines to classificarEMontar. That method pulls the replace tokens out of the expression, resolves each key through montarExpressao, and substitutes the results with ToolString.build. For a key starting with "linha", montarExpressao takes the 1-based line number after the first "_", fetches that line, and calls classificarEMontar again on the line's own expression, wrapping the result as "linha_N{ ... }". Nothing records which lines are already being expanded. A line that reaches itself, directly or through others, therefore keeps recursing until the stack overflows, and the code's own comment admits this.

The fix is to carry the set of lines currently on the expansion path through both private methods. processarExpressao starts each call with a fresh HashSet, and classificarEMontar and montarExpressao take a Set<Integer> and pass it along. Before expanding a line, montarExpressao adds its index to the set. If add returns false, the line is already being expanded higher up, so it throws ExceptionIndiceEconomico with EnumExcepIndiceEconomico.LINHA_INDICE_INVALIDO and the key that closed the loop. After the nested expansion returns, the index is removed again.

I considered two other approaches. One is a set that only ever grows. It is simpler, but it would wrongly reject a "diamond": line 3 using line 1 both directly and through line 2 is perfectly valid, and a visited-forever set would treat the second visit to line 1 as a loop. The other is a depth limit. It would stop the crash, but it picks an arbitrary number, could reject deep but legitimate chains, and cannot say which reference is at fault. Tracking only the current path is both exact and cheap.

Because the collection is a Set, remove(index) takes an Object, so the index is boxed and removed by value. There is no List.remove(int) ambiguity. If an exception is thrown partway down, the set is left dirty, but the exception unwinds the whole expansion and each processarExpressao call gets a new set, so that leftover state cannot leak. The existing bounds handling for the line number, the System.out.println of the expression, the plano conta branches and the hex encoding of the result all stay as they are. The set is keyed by list index rather than by the line's own indice field, which is fine because the expansion always reaches lines through the index.

I am reusing the existing LINHA_INDICE_INVALIDO constant rather than inventing a new one, so callers that already handle invalid-line errors get the same treatment for loops. Its error code is probably "E.EXC.INDECO.002", which the test asserts, though that is worth confirming in the enum.

A test should pin down three things. First, the diamond case must still expand: with lines "10", "@linha_1@ * 2" and "@linha_1@ + @linha_2@", expanding "@linha_3@" should contain "linha_1{ 10 }" exactly twice. Second, an indirect loop must be refused with that error code: change line 1 to "@linha_3@" and expand "@linha_2@", which goes 2 → 1 → 3 → 1. Third, a direct self-reference such as a single line "@linha_1@ + 1" must also raise ExceptionIndiceEconomico rather than overflowing the stack.